The `Account` class holds shoutout messages, but its fields are named like contact details. The gang id is stored as `id`, the sender's name as `phone`, the message text as `name`, the send date as `email`, the link as `address`, and the avatar id as `level`. Anyone reading the parser or the shoutout list code has to decode this mapping by hand, which invites mistakes. I want the accessors to say what they actually hold. Behaviour must not change, including null handling.

Right now `Account` stores the parsed shoutout like this. The parser puts `gangId` into `setId`, the XML `name` into `setPhone`, the decoded message into `setName`, `dateSent` into `setEmail`, `url` into `setAddress`, and `armyId` or `avatarId` (chosen by game) into `setLevel`. ShoutOut and ShoutoutListView then read these back through the same misleading getters. For example, `getId() > 0L` marks a player row, 0 or -1 together with a non-empty `getAddress()` marks a link or admin row, and `getName().trim()` feeds the detail label. The data is correct. Only the names are wrong.

I will rename each field, getter and setter to the value it really carries: `gangId`, `senderName`, `message`, `dateSent`, `url` and `avatarId`. `jobsRemaining` keeps its name, since it already fits. I am not adding wrappers or keeping the old names as aliases. Aliases would leave the confusing API available and double the surface. The class javadoc stays essentially the same, except that "contact details" becomes just "details", because the class still does no null checks. So `getMessage().trim()` still throws if the message is null, just as `getName().trim()` did.

Every caller has to move to the new names: the XML parser, the admin rate-up entry in ShoutOut, the click handler that reads the gang id and sender name from the tag, and ShoutoutListView. The same pass tidies similar misnamed setters on `Slot` and `Size`, and the `GameState` field assignment in the gift parsing. A test should parse a sample shoutout element and check that each getter returns the expected XML child value. It should also check that row-kind selection by gang id is unchanged.